The per-game database adapters pass their arguments straight through to the shared DatabaseAdapter, but their parameter names don't describe what is passed. createNewRecord in the TTR adapter takes names like recordTypeLevel, userID and recordTime. fetchUserRecord takes firstName, RecordType and WorldRecord. fetchLevelUsage calls a position within a level type "levelID". The names also differ between the TTR, BD, 3DM and UTIL adapters for what is really the same call. Callers are easily misled about argument order and meaning. The parameters should be named for what they actually carry, consistently across adapters, with no change in behaviour.

Wrappers such as createNewRecord and fetchUserRecord in DatabaseAdapterTTR open the database and then forward their arguments, in order, to the matching DatabaseAdapter method. Its parameter names are leftovers that no longer fit the record columns. The query in fetchLevelUsage lists level_id, record_seed, record_value and record_upload. Against those columns, names like recordTypeLevel or recordTime on createNewRecord are misleading. fetchUserRecord documents itself as "per firstName", but it is really a lookup of one user's record for a level, with a flag for high score. The 3DM adapter already uses a different set of names for the same call, so the inconsistency is real, not just cosmetic.

I'll rename the parameters to userId, levelId, recordValue, seed and upload for createNewRecord, and to levelId, userId and highScore for fetchUserRecord. This matches the names the other adapters are adopting, and I'll update the doc comment to match. I'm keeping the types and the positions exactly as they are and changing only names. Because of that, existing callers compile unchanged and the forwarded arguments still land in the same slots. I should still check that the base DatabaseAdapter methods are renamed to the same order, so the new names aren't themselves wrong. In fetchLevelUsage, the old "levelID" is actually a position, resolved through fetchLevelByPosition. I'll call it levelOrder and adjust the comment, which still notes that an unmatched level gives 0.

Since behaviour is meant to be identical, the check is mostly that the whole project still compiles after the renames in BD, 3DM, UTIL and the base adapter. Any callers that pass positionally to these methods probably need a look, to confirm their arguments really match the meaning the new names claim. A useful test is round-tripping a record through createNewRecord and fetchUserRecord with distinct userId and levelId values, which would catch any swapped arguments.